The adapter behind the image-sharing grid is hard to read because its parameters and locals have meaningless names such as paramContext, paramList, paramArrayList, paramView, paramViewGroup, localArrayList and localBitmap. Anyone touching the placeholder logic or view recycling first has to work out what each name stands for. I want these names replaced with descriptive ones that follow the usual Android adapter conventions, matching the cleanup going on in the other adapters. Nothing about how the grid behaves should change: same images, same "add" tile, same nine-image cap, same thumbnails.

ShareImageAdapter keeps a list of image paths in shareImages. It treats the string "add_choose_button" as a sentinel for the "add" tile. refreshItems drops the sentinel, appends any new paths, and puts the sentinel back while the list holds fewer than 9 entries, and it skips all of this when getShareImageCount() already reports 9. removeImages removes the given paths and restores the sentinel if it is gone. getShareImageFileList returns a copy with the sentinel stripped out. getView reuses the incoming view when it can, caches an ImageViewHolder in the tag, and sets a thumbnail bitmap sized by thumbnailSize for each real path. All of that logic is fine. The problem is that the names hide it: paramView is really the recycled convertView, and paramViewGroup is the parent.

The approach is a rename only. Constructor and method parameters become context, list and arrayList. getView's arguments become convertView and parent, which are the names Android's own documentation uses. The locals become arrayList and bitmap. These match names already used nearby, since the method just above removeImages passes a variable called arrayList to addImages, and the sibling adapters are being moved to context, list, position and convertView in the same way. I considered reworking the logic while I'm here, for example turning the sentinel string into a named constant. I'm holding off, because mixing behaviour changes into a rename makes both harder to review. The same goes for localObject in getView: I'm leaving it as is for now, even though it is unclear. For the getView parent, I'm choosing parent even though ClassListAdapter and GradeListAdapter still say paramViewGroup. It costs nothing to be ahead of them.

The main risk in a rename is shadowing or capturing a different symbol. The fields are inflater, shareImages and thumbnailSize, so none of them collides with context, list, arrayList, bitmap, convertView or parent. Each rename stays inside its own method. getView reassigns convertView when inflating, exactly as it did with paramView, so the returned view and its tag keep the same meaning.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers of the constructor, removeImages and getShareImageFileList are unaffected. The other adapters changing alongside are independent of this one.

A test should pin down the behaviour the rename must not disturb. getShareImageFileList never contains "add_choose_button". removeImages leaves the sentinel present afterwards. The sentinel stays while fewer than nine paths are held. getView returns the same view instance it is handed when that view is non-null, and inflates a fresh one with a holder in its tag when it is null.